The code reads the signed-in user's token and the encryption key from AppPreferences through several differently named accessors. The episode screen uses one pair of names, while other callers use different names or go through an instance. Callers cannot easily tell whether these return the same values. The episode screen should read the token and key the same way as the rest of the app, with no change in what it sends or posts. It should also call the episode fetch with the repository's current parameter name. This makes the identity values come from one place.

EpisodeViewModel reads the user token in three functions, and each request body reads the encryption key right after it. loadClientVar calls AppPreferences.getUserToken() and posts null when the token is empty. Otherwise it nests fsVALUE and fsENC_KEY under clsAPP_IDENTITY_VALIDATE_ARUS. loadServiceCount builds the fsVALUE/fsENC_KEY body first, then posts 0 if the token is empty and sends the request only when it is not. The third function builds the same body with no empty check and returns the count directly. AppPreferences is moving to a single token/encKey property pair, and VodViewModel, AccountInfoWorker, LoginRepository2 and PurchaseRepository are switching to it too. So the old getter names here have to go. The fetchEpisodes call also passes vodNo by name, and the repository's parameter is now fsVodNo, so the named argument has to follow.

I'm doing a direct substitution of AppPreferences.token for getUserToken() and AppPreferences.encKey for getEncKey(). I'm not adding a local helper or caching the token in the view model. Both functions deliberately read the value at call time, and the other callers read the properties inline too. Keeping the reads in the same positions keeps the order the same. In loadServiceCount, the body is still built before the emptiness check.

The risky part is the empty-token branches. They only behave as before if token gives back the same empty or null value that getUserToken() did for a signed-out user. I should confirm that in AppPreferences rather than assume it. A test should pin these down. With an empty token, loadClientVar posts null and loadServiceCount posts 0 without calling countServices. With a token and key set, the request bodies carry them under fsVALUE and fsENC_KEY, nested under clsAPP_IDENTITY_VALIDATE_ARUS for the history call. The episode fetch should receive the vod number unchanged.